Driving the player from JavaScript does not work reliably today. React Native calls the module on its native-modules thread. From there, calls such as pausing or resuming, closing the player, turning captions on or off, and reading the current position reach the SimpleExoPlayer and the caption view off the main thread, but those objects live on the main thread. These calls should work from any thread and apply on the main thread. Captions that are already running should also keep following the player when it is replaced, not the old, released one.

Right now PlaybackControlView's playerStatus, playerClose and setCcButtonOn touch the player and the views directly on whatever thread calls them. When JavaScript drives them, that is the native-modules thread. playerClose also calls setPlayWhenReady and reads getCurrentPosition to report to CastInteraction's close listener. setCcButtonOn cancels and creates a SubtitleProcessingTask, which writes into captionView. None of this belongs off the main thread. There is a second problem: setPlayer only stores the new player. A running SubtitleProcessingTask keeps the player it was built with, so after initializePlayer replaces the player, the captions follow a released one.

These three methods return nothing, so no caller has to wait for them. I give the view a Handler on the main Looper and a small helper. On the main thread the helper returns false and the method carries on as before. On any other thread it posts the same call and returns true, so the method stops there. Each of those three methods starts with that check and re-enters itself on the main thread. Making every caller hop threads would spread that concern across many call sites; keeping it here protects every entry point. A call made on the main thread still runs at once, so code on the main thread sees no change in order. setPlayer also passes the player to the running task, which needs a new setPlayer method on SubtitleProcessingTask.

Some calls need a value back, such as the position in ReactExoplayerView. Those have to run on the main thread and block the caller until the result is ready, so that side uses a FutureTask. ReactExoplayerView's initializePlayer also has to post itself to the main thread. Its handler must be built on the main Looper, because a plain new Handler() takes the current thread's looper and there may not be one. Posted work runs later, so anything that checks the result has to wait for the main looper to run first.

A test should make the module calls on the native-modules thread while the main looper idles. It should then check that the play/pause state and the close event are right, and that the caption view updates correctly, with no thread errors.